When several clients open accounts or post transactions at the same moment, they can receive the same account number or transaction id. Both are taken straight from the millisecond clock, so two sessions working within the same millisecond collide. Every account opened and every transaction recorded needs its own number, even when many sessions run at once, so that one customer's records never clash with another's.

In ExecuteTransactionBean, openAccount sets both accountNumber and currentTime from System.currentTimeMillis(). deposit and getBalance do the same for the id they pass to getTransactionHome().create. Two sessions in the same millisecond therefore get the same account number or transaction key. Even within one openAccount call, the account number and the open-account transaction id can coincide. That is probably harmless if they live in separate tables, but it shows how coarse the clock is. I want to keep the time-based scheme, since existing numbers look like timestamps and other code may assume that. So I'll add one private static synchronized helper that returns the larger of lastTime+1 and the current millis, then stores that value back in lastTime. Values stay close to wall-clock time but never repeat within this JVM. The static field and class-level lock cover every bean instance in the JVM, though not a cluster. A database sequence would fit better there, but it means a schema change. I'll route every currentTimeMillis use through the helper, withdraw included.

The test should start 40 sessions on a pool of 4 threads. Each session opens an account for a different customer id and deposits 10 into Checking. The test then asserts that all 40 returned account numbers are distinct. Each deposit should return 10.0, which also shows the transaction creates did not fail on duplicate keys.